The vertical temperature slider on the TRV device detail screen shows no circles and no touch tip. It still takes touches and lays out its children, but the drawn parts never appear, so users cannot see where the thumb is or what value they are picking. The slider should draw its circles and tip even when the layout gives it no background. A regression test should cover this.

VerticalSeekbar extends ViewGroup, and its circles and touch tip are drawn in onDraw. The init code sets up the paints, including mTouchTipTextPaint with its color and 16sp text size, and then calls invalidate() and requestLayout(). A ViewGroup starts with the willNotDraw flag set, though, so unless it has a background the framework never calls onDraw. The layouts probably give the slider only its thumb label and no background, so onDraw is skipped and the drawing is lost. The invalidate() call doesn't help, because the view still marks itself as not drawing.

The fix is to call setWillNotDraw(false) in the init code, next to the paint setup, so it covers every constructor path that reaches it. I could add a transparent background in the layouts instead, but that is fragile: any layout that forgets it brings the bug back. Moving the drawing into dispatchDraw would also work, but it restructures working code for no gain. I'll leave a short comment on the call explaining why it is needed.

For the test, I'll build the slider the way a layout would, with a Robolectric attribute set that holds only vsThumbLabel and no background, on the application context. Then I'll assert that willNotDraw() is false. This pins the flag down directly and doesn't depend on rendering, which Robolectric does not do faithfully.